Every login-flow test repeats the same steps to follow the intent LoginActivity starts: check the target class, then build the activity with Robolectric. Some tests, such as the Ayuda and Tarifas ones, skip the class check entirely. I want one shared step that always checks and opens, so every test verifies it landed on the right screen.

In CambiarClaveActivityTest the test logs in with "1155550003" and gets the next intent from Ingreso.siguiente. It asserts the component class name and the "activity" extra, then calls Robolectric.buildActivity(CambiarClaveActivity.class, intent).setup().get(). ValidateLoginActivityTest and LoginIngresoTest repeat the same check-then-build pattern. AyudaYTarifasTest builds AyudaActivity and TarifasActivity without checking the class at all. Since Ingreso already owns siguiente, I'll add a generic helper there that takes the intent and the expected Class<T>, asserts the class name with JUnit's assertEquals, and returns the set-up activity. A per-test local helper would keep the duplication, so I'm not doing that.

The extra check for "activity" == 1 is specific to this test, so it stays here, now read from activity.getIntent(). That should be the same intent that was passed to buildActivity, but it's worth confirming. After this, the Intent and Robolectric imports here are probably unused. I'll check whether Robolectric is still used elsewhere in each touched file before removing the import. Whatever the callers, the helper should always fail the test when the intent names a different class.